The activities compare server status codes, order types and order statuses against bare numbers such as 200, 0, 1, -1, 3 and 5. It is hard to tell what each value means, and the same meaning is spelled out separately in many places. These checks should read by meaning and share one definition, so the values cannot drift apart.

In the order detail screen the callback treats a status_code of 200 as success. An order_type of 1 shows the fixed five-minute response time and hides the pool-only section. An order_status of 1 means a driver has taken the order. The other activities use the same literals for the same ideas. Type 0 is a pool order, 1 is a special order, -1 waits for payment, 0 waits for a driver, 3 in the order list means all orders, and 5 is an order that was cancelled before payment. Nothing ties these together, so a reader has to rely on comments. Some comments are also vague, like "any known status (not -1)".

I'll refer to every one of these through a single shared holder of named constants, not per-class fields. Each named value has to equal the literal it replaces so behaviour stays the same. The ordered comparisons in the cancel screen (>= hasdriver, >= waitdriver) depend on the numeric order, so those values must keep their relative order. Other files that still use literals need a look. A test should check that each constant equals its old number.